The text-to-PDF result and error handlers in TextToPdfModel are tied to the anonymous Runnable that creates them, not to the model. They only reach the model through an unclear outer-reference field. The handlers should work directly with the model, and their names should say what they do, so that this path is easy to read and maintain.

Inside the anonymous Runnable, `this` is the Runnable, and a comment there says so. The code passes that Runnable to ZippedTextConsumer and ModelErrorConsumer. Both are typed against the unclear `TextToPdfModel$1`. They call `requestTextToPdf` and read `disposable` through `model.this$0`. This couples the handlers to the Runnable's internal shape. They use nothing from the Runnable except its route back to the model. The simplest fix is to pass `TextToPdfModel.this` and type both consumers as TextToPdfModel. Keeping the Runnable reference and wrapping the hop in a helper would still leave that coupling in place. I am also renaming the success consumer to TextToPdfConsumer so its name matches what it does.

The null check on `disposable` before disposing stays in both handlers. In the success path, disposal still follows the request call. `requestTextToPdf` and `disposable` must be reachable from the `trans.texttopdf.net` package; I should check their visibility. Other references to ZippedTextConsumer, and its import, need updating. A test should check that on success `requestTextToPdf` receives a param carrying the file name and `id` as the file type, together with the profile and callback. It should also check that on error the disposable is disposed when it is non-null, and that nothing fails when it is null.